FullVideo crashes when it is started with no extras at all, because the extras bundle is null. It also misbehaves when only one of CHANNEL or WND is supplied. In every such case it should show the "Values not available" toast and close, the same as it does for an empty bundle.

Right now onCreate takes intent.getExtras() and only checks !bundle.isEmpty(). With a plain Intent, getExtras() returns null, so that check throws a NullPointerException before the toast-and-finish path can run. A bundle holding only CHANNEL passes the isEmpty check too. Then wnd is null, and Short.valueOf(wnd) probably throws a NumberFormatException rather than leaving wndshort null. So the later guard on channelshort and wndshort only protects the fully empty case. I'll make the entry condition require a non-null bundle and non-null values for both CHANNEL and WND. When the condition fails, both shorts stay null and the existing toast and finish() take over. I'll also update the comment that says this only happens for an empty bundle. A non-numeric value would still fail to parse, but that is a separate issue.

The test should cover three intents: one with an empty bundle, one with no extras, and one with only CHANNEL. Each should produce the "Values not available" toast and leave the activity finishing.